The HTTP error-mapping function in the ucarmallhttp package annotates its parameter with an unclear, single-letter annotation type that probably does not resolve against the RxJava library. That can break the build and hides intent. It should use a readable, standard non-null annotation without changing behaviour.

HttpResultFunction implements Function<Throwable, Observable<T>>. Its apply logs the throwable through DebugLog.error and returns Observable.error wrapping ExceptionEngine.handleException(throwable). The parameter carries an annotation imported as io.reactivex.annotations.e. It is unclear what that name is, and the RxJava artifact probably does not supply it. RxJava does ship io.reactivex.annotations.NonNull, which states the real contract: an error handler is never handed a null throwable. I will switch to that instead of dropping the annotation, so the nullness intent stays visible. The logic stays exactly as it is.

The sibling classes have the same problem. ServerResultFunction and StrServerResultFunction import android.support.annotation.af, and HttpRxCallback uses the same e import on onNext and onSubscribe. They all need the matching NonNull fix so the package compiles together. UcarHttpClient feeds this function into onErrorResumeNext. A test should check that a failing request still reaches the callback's onError with the code and message from the mapped exception.